Calling HtgRow today requires a row-specific modifier type. Callers that already have an ordinary Compose Modifier, like the new info row component, have to wrap it themselves. They should be able to pass a plain Compose Modifier to HtgRow with the same default arrangement and alignment.

Right now HtgRow takes the project's own row modifier. AppRow is a thin alias that forwards modifier, horizontalArrangement, verticalAlignment and content to it. The info row code being written alongside uses standard Compose modifiers: background, border and clip with theme shapes. A similar plain-Modifier convenience is being added for HtgImage and HtgButton, so the row should get one too. I'll add an HtgRow overload that takes androidx.compose.ui.Modifier. It chains HtgRowModifier.then(modifier) and delegates to the existing HtgRow. Its defaults match AppRow's: Arrangement.Start and Alignment.Top.

I'm adding an overload rather than changing the existing signature so current callers keep compiling. I use the fully qualified Modifier type so it doesn't clash with whatever Modifier this file already imports. One thing still needs a look: whether overload resolution is ambiguous when a caller omits the modifier. The new overload has no default for it, which probably avoids that. A test should check that a plain modifier such as padding or a background actually reaches the row layout, and that the default arrangement and alignment still apply.